The scheduled message task builds the notices for the "no attachment" reminder and the return-plan reminder, but neither one ever reaches anyone. Each method builds its content and then stops. Both notices should actually be delivered to the intended users.

In both methods, MessageTask fills a map with the WeChat content, attaches it to a SentMessageForm as the parameter map and the body text, and wraps the form in a one-element list, messageListAll. Nothing consumes that list, so the method ends without sending anything. The list looks like a leftover from a batch-send path that was never wired up. Rather than revive it, I'll call messageUtils.sendMessageNew directly. I pass the message type (NOTHAVEATTACHMENT and RETURN_PLAN from MessageTypeConst), the matching template code from Constants, the same map, and the recipients as toUserIds joined by commas with CollectionUtil.join. The other arguments stay null.

Some things need a look. I should confirm that those template codes exist in Constants, that sendMessageNew expects comma-separated user ids, and what happens when toUserIds is empty. A test should check that each method calls sendMessageNew once with the right type, template code and joined recipients.